VelsaBexFragment's members injector cannot actually inject a fragment today. It offers only one static setter per field and is typed against a `MembersInjector` interface from the `injectors` package rather than Dagger's. Dagger therefore cannot hand it the fragment and have all nine dependencies filled in, and the fragment relies on those fields, including the purchase provisioner, profanity checker, feature config and user provider. It should become a proper Dagger `MembersInjector<VelsaBexFragment>` whose instance-level injection fills every field. It should also match the other fragment and activity injectors being moved to Dagger at the same time.

Right now `SheetMembersInjector` is just a holder for static setters, `injectSlotA` through `injectSlotI`. Each one writes a single field of `VelsaBexFragment`, overwrites it, and does no null check. The class claims to implement `MembersInjector`, but that type comes from `injectors`, not Dagger. The class has no constructor taking dependencies and no `injectMembers`, so nothing can ask it to inject a whole fragment. The sibling injectors for `BelleVoCelebrationDialogFragment`, `ProfileDashboardFragment` and `SettingsActivity` have the same gap. I'm moving them all to `dagger.MembersInjector` together.

The plan is to keep the static setters exactly as they are, because generated component code probably calls them directly. I'll add the instance path next to them: nine final `Provider` fields, a constructor that stores them, and an `injectMembers` that calls `get()` on each provider and passes the result to the matching setter. I could instead take the resolved dependencies in the constructor. Providers are the better fit, because the values are fetched at injection time and respect whatever scoping the graph defines. That also matches the shape the other injectors get. I'll use `dagger.internal.Provider` for the same reason. Whether every construction site can supply that type still needs a look.

The constructor parameters are positional, so their order matters. I'm ordering them the same way as the setters, A through I. All nine types here are distinct, so a swapped argument would fail to compile rather than miswire silently. Because the setters don't null-check, a provider that yields null simply leaves a null field. `injectMembers` adds no guard, and I'll keep it that way to match the existing setters. Each call to `injectMembers` calls every provider once, so injecting the same fragment twice re-fetches and overwrites all nine fields.

Beyond this file, whatever builds this injector, probably a component or a factory, must now pass nine providers in this order. The other injectors need the same treatment. `SettingsActivityMembersInjector` currently implements an unclearly named `Cn.b_2` interface and needs the switch too. A test should build `SheetMembersInjector` with stub providers that return distinct sentinel objects, then call `injectMembers` on a fresh fragment. It should assert that each of the nine fields holds its provider's value and that each provider is queried exactly once. A second check can show that the static setters still work on their own.